When filtering notification subscriptions by target, a subscription for one id also matches targets whose id starts with that id. For example, filtering for match 123 also returns subscriptions for match 1234. Only subscriptions for the exact target id should match.

Right now the filter in MDPNotificationsController builds the string "<lowercased tag>:<id>" for each target. It then checks subscriptionId.contains(model). A plain substring check has no idea where the id ends, so "match:123" is found inside "match:1234", and subscriptions for unrelated targets leak into the result. The existing comment even admits this. The event type check next to it uses contains with "event:%d" in the same way and probably has the same prefix problem. I am leaving that check alone for now.

The fix is to require that the match is not followed by another digit. I do this with a regex built from Regex.escape(model) plus a negative lookahead (?!\d). Escaping matters because tag names or ids could contain regex metacharacters. Using a lookahead, rather than demanding a specific separator or end of string, works whatever delimiter comes after the id in the subscription string. That delimiter format still needs a look. Non-numeric ids that are prefixes of one another would still match, which I accept for now. Tests should show that 123 does not match 1234, that 123 matches when followed by a delimiter or the end of the string, and that the event-type logic still works.